Callers can only process a Retrofit response with the extension form, response.handleResponse(). Some code wants to call it as a plain function that takes the response. The 401 path should also stop building an error result that nobody uses before it throws.

Today handleResponse exists only as an extension on Response<T>. When the error body reports status 401, it builds an AuthException, then builds ResultWrapper.error(e, "Ошибка авторизации") and throws away that value before throwing e. That call has no effect, so I will drop it. Callers still get the same AuthException. The comment above it already says a 401 never produces a result.

For the call form, I am adding a top-level handleResponse(response) that delegates to the extension. That way both forms share one body and cannot drift apart. Kotlin would reject the same name for an extension and a plain function, because their JVM signatures are identical. So I am giving the new one an explicit @JvmName so that it does not clash with the extension in the file's class.

Tests should pin down four things. A success with a body gives Success with that data. A missing body gives the generic error message. A 401 in the error body throws AuthException. The server's message is read from a JSON object, or from the first element of an array.